The MOS data layer misbehaves after its first load. When the presenter is disposed, for example when the screen stops, and later started again, MOS data never loads, because loads started after dispose are cancelled at once. Loading more than once also makes points pile up or show twice on the map. Requests that overlap can mix one load's points into another's. Reloading MOS data, whether after a restart or by request, should show exactly one current set of points and never stop working.

Today the load method clears the staging `graphics` list on the calling thread and then runs `openFile` on `Schedulers.computation()`. The result is added to the `disposables` composite. `dispose()` calls `disposables.dispose()` before `clear()`. A disposed CompositeDisposable disposes anything added to it later straight away, so every load after the first dispose dies without a sound. `populateLayer` appends `graphics` to `mOverlay.graphics` without clearing the overlay first, so each reload stacks another copy of the points. Two overlapping loads on the computation pool can also run `openFile` at the same time against the one shared `graphics` list, while the clear happens on a different thread.

For the fix, `dispose()` should only call `clear()`. That still cancels pending work and leaves the container usable for the next start. I want to track the current load in a `loadDisposable` field. When a new load begins, I remove the old one from the composite, and `remove` also disposes it. I move `graphics.clear()` into the callable and switch to `Schedulers.single()`, so clearing and filling the list always happen on one serial thread and never overlap. Cancelling a running callable does not stop it partway through, and the single scheduler is what keeps a stale run from interleaving with the next. `populateLayer` should clear the overlay's graphics before adding the new ones.

Tests should check three things. A load after `dispose()` still shows data. Two loads in a row leave exactly one set of graphics in the overlay. Starting a second load while the first is running gives only the second one's points.